When the menu drawer fragment is detached and attached again, so that its view is recreated, the drawer stops working. Tapping the header row no longer opens the login screen, and the fragment may not even reach the resumed state. The drawer should behave the same after its view is recreated as it does on first launch, and a test should guard this.

In CptMenuDrawerFragment, onCreateView keeps the inflated rootView and reuses it. ButterKnife is bound only on the first inflate, but onDestroyView unbinds it. So after a detach and attach, the reused view comes back with its bindings and click handlers gone, and the rows do nothing. On top of that, onResume wraps refreshMenu in a try block whose catch returns early, skipping super.onResume(). Refreshing against stale bindings can throw, and then the fragment never properly resumes. The fix is to bind ButterKnife on every onCreateView, keeping the detach-from-old-parent logic, and to drop the early return so super.onResume() always runs. I keep the reuse of rootView and don't re-inflate, since other state probably depends on it.

In the test I split the header tap out of openDrawerHeader into a static tapDrawerHeader(MainActivity), so it can run against an activity I have already set up. The new test starts MainActivity and idles the main looper. It then finds the fragment in R.id.content_layout and detaches and re-attaches it with commitNow. It asserts menu.isResumed(), which pins down the onResume fix. Then it clears earlier started activities, taps the header, and expects LoginActivity to start, which pins down the rebinding.